The film-light test in SimulationsTest builds its own air and stone blocks by calling the Block constructor with a name, a solidity flag and 0. The test should use the game's standard registered air and stone blocks instead, so it exercises the same blocks the simulation actually sees.

Right now filmLightTakesTheLightOfOpenCellsInFront makes two fresh Block instances, "minecraft:air" marked non-solid and "minecraft:stone" marked solid, and feeds them through its local View, which implements BlockAndTintGetter. Those hand-built instances are separate objects from the shared ones in Blocks. Any code that compares a block by identity against Blocks.AIR, or looks up state kept on the canonical instance, would treat them differently than it treats real air and stone. Probably that is the mismatch here, or at least a risk of one, and it makes the test less faithful than it looks.

The fix is to assign Blocks.AIR and Blocks.STONE to the same local names and add the import. I keep the local names so the rest of the test, the View, the BlockPos and the comment about bright light behind the north face, stays as it is. I still need to check that Blocks.AIR and Blocks.STONE are solid and non-solid in the same way the old constructor flags said. If they are not, the test's expectations would shift. After the swap, the test should still show that film light comes from the open cells in front of the face, not from the bright cell behind it.